The navigation helpers reach into each target screen for intent factories, start helpers and request-code constants, and lean on a shared utility for the camera's output location. That scatters launch details across many classes and ties this file to them. I want every launch here to be self-contained: explicit intents with their extras, and one request code that the contact screens check on return for the phone verification and phone-update flows. Camera captures should be written to the app's own pictures storage and handed to the camera app as a content Uri.

Today each helper delegates the real work elsewhere. startCmGuideActivity calls CmGuideActivity.createIntent. startVerificationActivity uses PhoneBindingVerificationActivity.createIntent with REQUEST_UPDATE_PROFILE_INFO. goToPhoneBindingVerificationActivity builds an intent and passes it to PhoneBindingVerificationActivity.startActivity. Both startUpdatePhoneNumberActivity overloads call UpdatePhoneNumberActivity.createIntent with REQUEST_UPDATE_CONTACT_INFO. turnOnCamera gets its output Uri from AndroidUtil.getDefaultPictureUri. None of these launches can be understood from this file alone, and the request codes live on the activities, not where the results are handled.

I want this file to build its own intents. Each one uses the explicit Intent(context, X::class.java) form with named extras: EXTRA_MAIN_PHONE, EXTRA_OTHER_PHONE and EXTRA_MODIFY for verification, plus EXTRA_UPDATE_PHONE and EXTRA_IS_BIND for the update screen. Every phone flow starts for result with 17, the code the contact screens check on return, and a short comment records that. The risky part is the extra keys. If they differ even slightly from what PhoneBindingVerificationActivity and UpdatePhoneNumberActivity read in onCreate, the screens silently get nulls or defaults. So I still need to check those reads and confirm that the onActivityResult handlers compare against 17. For goToPhoneBindingVerificationActivity, I keep the existing builder-made intent and call setClass on it, so the smsSubscriptionTypeList and other builder extras are preserved. It now goes through startActivityForResult with 17. Whether the old start helper launched for result is something to confirm, because callers may start receiving results they didn't before.

There are two overloads of startUpdatePhoneNumberActivity. I make the four-argument one delegate to the five-argument one with isBind false, instead of keeping two separate intent constructions. The five-argument version takes a nullable Boolean and stores isBind == true, so null becomes false. That means EXTRA_IS_BIND is always present. The update screen should treat an explicit false the same way it treated a missing extra from the shorter overload. That needs a look.

For the camera, I resolve a directory with getExternalFilesDir(Environment.DIRECTORY_PICTURES). It can return null when external storage is unavailable, so I fall back to filesDir. I name the file IMG_ plus the current millis with a .jpg suffix, and wrap it with FileProvider.getUriForFile using the authority packageName + ".fileprovider". The camera app probably can't write reliably through whatever Uri the old utility produced. A content Uri under app storage avoids exposing raw paths and needs no shared-storage permission. This only works if the manifest declares a provider with exactly that authority and its paths resource covers both the external pictures directory and the internal files fallback. Otherwise getUriForFile throws. I also need to make sure the camera app gets write access to the Uri. The return value and request code 1 stay as they are, so callers reading the photo afterwards are unaffected.

New imports are needed for Environment, FileProvider and java.io.File. Once nothing else uses the old createIntent helpers, request-code constants and getDefaultPictureUri, they can be retired, but other call sites need checking first.

Tests should pin down the following. Each phone helper launches the right component with request code 17 and the exact extra keys and values. A null isBind arrives as false. The four-argument overload produces the same intent as the five-argument one with false. The builder extras survive setClass. turnOnCamera returns a content-scheme Uri whose authority is the package name plus ".fileprovider" and whose file name has the IMG_ prefix and .jpg suffix. The fallback path through filesDir should also produce a valid Uri.